The serializers for our data classes (Subtitle, SeriesDetail, ToggleResponse and the rest) do not line up with the real kotlinx.serialization encoding API. They pull CompositeDecoder from the wrong package and treat the result of beginStructure as the type they write through. Encoding should go through the library's Encoder and CompositeDecoder so these models serialize against the actual runtime.

Right now Subtitle's serialize imports CompositeDecoder from p4, and it assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder. It then writes every element, starting with encodeStringElement for lang, with no default checks. Sibling serializers do the same thing through an unclear method, encoder.a(...). The local CompositeEncoder (and n_2 elsewhere) is probably not the object the library's beginStructure returns, so that assignment does not match the real Encoder contract.

I'd rather not rewrite every element call. I'll wrap the real structure in the existing writer type with new CompositeEncoder(encoder.beginStructure(descriptor)), and point the import at kotlinx.serialization.encoding.CompositeDecoder. The same wrapping has to go through SeriesDetail, ToggleResponse, AppLinks, Person and the other models, including the decoder side where p4.a_2 gets wrapped. I still need to check that the wrapper forwards endStructure and x(descriptor) correctly. A test should round-trip a Subtitle through Json and confirm that every field is emitted and read back.